The group-recommendation fragment drives its pull-to-refresh layout through single-letter calls: K, F, d, t, a and f. Nobody reading it can tell what each call does without checking the library. Other screens in the app use the same layout and have the same problem. The fragment should say in plain terms what it does to the layout, and its refresh and load-more behaviour should stay exactly as it is today.

Right now the fragment sets up refreshLayout with K(color), F(true) and d(true). On a load-more that returns nothing while groups already exist, it calls t(). In onComplete it calls a() then f(). Comments even refer to "t() on the layout", so readers must already know the mapping. The layout is a RefreshLayout with OnRefreshListener, so the named API is available. The mapping I am using is: K to setPrimaryColors, F to setEnableRefresh, d to setEnableLoadMore, t to finishLoadMoreWithNoMoreData, a to finishRefresh and f to finishLoadMore. Each replacement must be a pure rename. I keep the argument values, call order and conditions (groups.size() != 0 with an empty page, and pageQuery == 0 for the empty view) untouched.

The other record screens get the same treatment: a/f, F/d, t, g/c with 10000, J/H, G and p. Their remaining letters, like s(true) and E(true), still need a look before I rename them. A test should pin down three things. Refresh ends both animations. An empty load-more after existing groups marks no more data. The empty view appears only after a page-0 load leaves no groups.